Time values read as year offsets currently come out wrong unless the first value happens to be zero. Each later element is shifted from the first date by its raw value and not by its distance from the first value. Dates should reflect the spacing between values. For example, values 1 and 3 should give dates two years apart.

Right now the reader stores refDate as the date of element 0. Then, for each later index, it resets the calendar to refDate and adds timeValList.get(i) years. That is only correct when the first value is zero. If the series starts at 1, every later date is pushed one year too far. Element 0 is anchored at refDate with no offset, but the others are treated as absolute counts from that same date. The fix is to make every element relative to the first value. I subtract timeValList.get(0) from each entry before calling calendar.add with Calendar.YEAR. Resetting to refDate on each pass stays in place, so offsets still don't accumulate.

I'll also correct the comment above the loop so it describes distance from the first value. A test should cover a series like 1, 3, 4 and expect dates at refDate, +2 years and +3 years. It should also check that a series starting at 0 gives the same results as before. Descending or negative differences should come out as earlier dates. Any callers or tests that relied on the old behaviour probably need a look.